When the event filter screen opens for a camera that has no sound capability, it should list only that camera's zones and offer no sound filter row. Showing a sound filter for a camera that cannot detect sound is misleading, and nothing currently pins this behaviour down.

The event list tests build an activity with Robolectric, settle pending work, and read zone names back, for example checking that deleting a zone leaves "Door", "Desk", "Shelf". The filter screen is opened through EventFilterActivity.createIntent, which takes the application, the camera, a boolean and a model string. In this case the boolean is false and the model is "S100". I read the boolean as probably meaning the camera has sound support, but I still need to confirm that against the activity. What I want is a regression test for a soundless camera: its filter list should hold only the zones and no sound entry.

The test builds the activity, settles it, and then measures and lays out the RecyclerView by hand, because without a layout pass Robolectric creates no child rows. It then compares the concatenated texts against " [Door] [Desk]". I am assuming the leading blank is the "all" row or a header, so that needs checking. The assertion has to cover the whole string, not just the absence of a sound row, so that the order of the zones is fixed too.